The view-binding code in FreetimeListAdapter and the other list adapters and view holders still casts every findViewById result explicitly. With the generic findViewById in the current SDK these casts are redundant and add noise, and lint probably flags them. Drop them throughout without changing behaviour.

In getView, FreetimeListAdapter inflates lv_item_freetime_listening_list. It then fills contentText, exerciseNameText and playingIcon on a FreetimeViewHolder by casting rowView.findViewById to TextView or ImageView, with each cast wrapped onto a second line. Since findViewById is generic, the cast adds nothing. The type is inferred from the holder field. I drop the casts and keep each assignment on one line. The holder fields and the setTag calls keyed by R.id stay exactly as they are, so the tagged children and the holder in the untagged slot read back the same on reuse.

The same cleanup applies across the project: the other ArrayAdapters, the RecyclerView holders and QuizAdapter. It only works where the target has a declared type, such as a field or a typed local. Anywhere findViewById feeds a method call directly would still need a cast, so I should check those call sites. Behaviour doesn't change, so the tests that matter are a clean build and the existing list screens still rendering.